Two gaps in follow-up scheduling need coverage. First, accepting a request for assistance should fulfil the follow-up's assistance objectives, which are the tasks of component C081 tied to its activity. Today it only marks whatever task id the form happened to submit. Second, when a user reschedules an appointment opened from the appointments list, the modal should offer a "Regresar" option. Saving should move that appointment, not the follow-up it was opened from, and then return to the appointments list. Without this, users lose their place or change the wrong record.

Right now `solicitarAsistencia` closes the objective by taking `IdTarea` straight from the request. It inserts a `SeguimientosTareas` row with `Cumplida = 1`, or updates the existing one. That trusts the form. I want it to call `getCumplirTareas(seguimiento, "C081")` instead, which probably looks up the C081 tasks for the follow-up's activity detail and marks them fulfilled. Under that behaviour, the existing assistance test would fail, because its follow-up has no activity detail carrying a C081 task.

So the assistance test needs real fixture data. I point the follow-up's `IdTipoActividadDetalle` at a new detail id, "T33L" plus the suffix. I also insert an `ActividadesTareas` row linking component C081 and task "TAR" plus the suffix to that detail, named "Pedir ayuda". The post still sends `IdTarea`, and the final assertion still expects `SeguimientosTareas.Cumplida` to be 1 for that task. Now it holds because the task belongs to the activity, not because the form named it. I keep the rest of the test as it is: it still expects an ACEPT link in the response and a scheduled "TA2 Ayuda" activity.

The second need is rescheduling an appointment from the appointments list. The modal is reached with `Tipo=RP`, `TipoProceso=REPCITA`, an `IdSeguimientoCita`, the prospect, the originating `IdSeguimiento` and `isCita=1`. I should check where the modal and `ProcessPage` read `IdSeguimientoCita` and `isCita`, since that code is the part most likely to act on the wrong record. The trap is that both ids are present. A naive reprogramming would move `IdSeguimiento`, the follow-up the list hangs off, instead of the appointment.

For the test, I seed a separate pending appointment row ("T33C" plus the suffix) with `Cumplida` set to 1900-01-01, the pending marker the other assertions use. I open the modal and require the word "Regresar" in the body. Then I post to `process.html` with the same parameters, except `TipoProceso` becomes RP. The body carries the `programada(tomorrow, "12")` fields, observations "Cita movida" and `StatusConfirmacion` "Reprogramada".

The test pins three things. The response must link to `modal.html?Tipo=IC` with the prospect and the originating follow-up, which is the appointments list. The appointment's `Programada` and `Observaciones` must read tomorrow at 12:30 and "Cita movida". The originating follow-up's observations must still be "Llamar", presumably the value the fixture seeds. That last check is the one that catches writing to the wrong row. The return link checks navigation rather than just a successful save.